The receipt details card body declares its locals with the wrong types. The lambda receiver is cast to a card scope, and the start arrangement is held as a sizing value. These do not match what the layout calls expect. Correct the declarations so the card body compiles and lays out as before.

In ReceiptDetailsContent the composable lambda casts its first argument to CardScope. It stores ComposeDefaults.startArrangement in a local typed Sizing, then passes that local to Layout2.rowPolicy along with AlignmentValues.top. The body is a column of content: a header row, three stats, a progress bar, a status row and an optional action button. So the receiver is probably a ColumnScope. The start arrangement is probably an Arrangements.Fixed value, not a Sizing. Other files are getting the same kind of type fixes, such as ArrangementSpec in RateHistoryContent and Modifier and RowColumnMeasurePolicy in NoteScreens. That suggests the declared types drifted from the real API.

Adding casts at the call sites would only hide the mismatch. I would rather give the locals their correct declared types. The value flow, the 48 flag passed to rowPolicy and the layout order all stay the same. A test should render a receipt record and confirm the row layout and the ongoing-only button are unchanged.